When a custom typeface is applied to a view hierarchy, only part of it changes. Any view after the first child that is neither text nor a container, such as an image or spacer, keeps the old font. The whole layout should get the typeface consistently, regardless of child order.

In setTypefaceForAllChildViews the loop sets the typeface on each TextView child, which covers Buttons, and recurses into each ViewGroup child. The final else is a break, though. The first child that is neither a TextView nor a ViewGroup, an ImageView for example, ends the loop for that parent. Every later sibling at that level keeps its old typeface, and so does anything nested under those siblings. The existing comment says this outright, so the behaviour is known but it is not what callers want. Only the rest of that parent's loop is cut short. Recursive calls for other groups carry on.

The fix is to skip such children and keep iterating. I replace break with continue and rewrite the comment to say non-text, non-group children are skipped. Dropping the else branch altogether would behave the same, but an explicit continue keeps the intent visible. A test should build a layout where an ImageView sits between two TextViews, with a nested ViewGroup holding a TextView after it, and assert that every TextView gets the new typeface.